Order modules whose content is plain text lines come up empty. The base OrderModuleContent builds an adapter, but nothing in it knows how to display a String item. Text items should show, one per line, so module content appears in the order screens.

OrderModuleContent.getAdapter returns null when there are no items. Otherwise it builds an adapter of type i and calls register, which is an empty hook in the base class. Only subclasses that override register get any view providers. A module holding plain String items therefore has no provider for them, and its rows probably fail to render. I want to fill in the base register so that String items map to a provider that shows one item per line. I'm reusing the existing SingleLineViewProvider from the order adapter's Provider package rather than writing a new view. I'll register it through the adapter's a method, keyed on String.class.

Subclasses that override register without calling super will lose the String mapping. I'll check those overrides and decide whether each should call super. The null return for empty content stays as it is, and I'll update the doc comment to say that text items show one per line. A test should check two things: a module with String items yields an adapter that renders each string on its own line, and a module with no items still returns null.